The ad-group editor page pulls basic helpers from places that have nothing to do with editing. It converts dp to px through the dashboard widget's `DimensionUtils`, and it launches the campaign screen through `app.navigation.ActivityLauncher`. The editor pages should use the app's shared utility classes for density conversion and activity launching. That way they no longer depend on an unrelated widget package or a separate navigation module, and they match the sibling editor pages that are being moved the same way.

Right now `AdgEditorPage` calls `DimensionUtils.dp2px(4.0f)` from the dashboardview widget's util package to set the guide highlight corner radius. In `navigateToCampaign` it dismisses the dialog and then calls `ActivityLauncher.launchActivity` with the activity from `ContextHelper` and the intent from `MgrCampaignActivity.makeInvokeIntent`. Both are odd dependencies for an editor page. One reaches into a chart widget's internals for a generic conversion. The other goes through a navigation package that the other editor pages are also dropping in favour of `SysUtils`. `CampEditorOpPage` already imports `SysUtils` and is switching its `launchActivity` call over. `AdgEditorOpPage` is moving from `DimensionUtils` to `DensityUtils` too.

I'll swap the imports for `com.taobao.kepler.utils.DensityUtils` and `com.taobao.kepler.utils.SysUtils` and keep the call sites the same in shape. That way the argument lists, the 4.0f corner value and the dismiss-then-launch order are unchanged. I need to confirm that `DensityUtils.dp2px` takes a float and returns the same pixel value as the old helper, and that `SysUtils.launchActivity` has an overload for (Activity, Intent), not only the Class form used elsewhere. A check should pin down that the guide corner radius is the same after the swap. It should also confirm that tapping through to the campaign still opens `MgrCampaignActivity` with the right campaign id and flag. Other remaining users of `ActivityLauncher` or `DimensionUtils` probably need the same treatment.